The static fields that hold "http://" in UrlConfig and Complaint are named baseUrl, but they hold only the URL scheme. Readers of ApiClient may take them for full base URLs. The name should say what the value is, with the URLs built exactly as before.

ApiClient builds each Retrofit base URL by joining several static strings. In the first builder, UrlConfig.baseUrl is joined with ServerConfig.domain, ServerConfig.appPath and WebServiceConfig.apiPath. In the second, Complaint.baseUrl is joined with Support.baseUrl, View_Member.apiPath and MainActivity.mobilePrefix. UrlConfig.baseUrl and Complaint.baseUrl both hold "http://", so they are only a scheme and not a base. The second chain shows the confusion best: two fields named baseUrl sit side by side, but only one of them is the scheme.

I am renaming both fields to scheme and not changing how the strings are joined, so the resulting URLs keep the same characters. I am leaving Support.baseUrl alone because I have not checked what it holds. The fields are public static, so any other code that still reads UrlConfig.baseUrl or Complaint.baseUrl needs a look, or it will stop compiling. A test should check that both built base URLs are the same strings as before.